The bean classes pass null to their own setters with explicit casts such as (String) null, in reset() and when reading SVL attributes. These casts add noise and trigger redundant-cast warnings. The calls should read plainly without changing behaviour.

In NumBeanOut, reset() calls setPrmValueDescription, setPrmValue and setPrmState with (String) null. setSVLObject does the same when an attribute is set but its value is null. The comments say that passing null clears the field and removes the attribute. A cast on a null literal only matters when the target method is overloaded and the call would otherwise be ambiguous. These setters probably take a single String, so the cast adds nothing. Dropping it keeps the same method resolution and the same clearing behaviour.

The risk is overloads. If any setter also has, say, a Long variant, a bare null fails to compile. So I keep a cast wherever I can't rule that out, such as setRpcodePub or setCoId in some sibling beans, until I have checked them. The same cleanup goes across the other bean classes. A compile plus the existing tests should confirm that reset() and a null-valued attribute still clear both the field and the attribute.